The live wallpaper preview fragment is scattered with numbered section comments such as "1. Request Code for Activity Result" and "12. Button Click Handlers". They add no information beyond what the declarations already say. The numbering is also already off, since it jumps from 1 to 3. Every time members are added or moved, the numbers fall further out of step with the code, and readers get misled. Please remove these banner comments so the class reads on its own. Behaviour must stay exactly the same, and the explanatory comments inside method bodies should be kept.

In LiveWallFragment, each group of members sits under a numbered comment. The request code is under "1.", the states under "3.", then the UI elements, the loading-screen views, the wallpaper listener, onCreateView, onViewCreated, onActivityResult, the SurfaceHolder callbacks, updateFavoriteIcon, and finally the click handlers under "12.". There is no "2.", so the scheme is already broken. Each label simply restates what the next declaration makes obvious, such as "Initial View Creation" sitting above onCreateView. None of them explains anything.

One option is to renumber the comments and keep them. That would only restore the drift until the next edit. Another is to swap them for Android Studio region markers. Again, that mostly duplicates member names that the IDE structure view already shows. Deleting the banners outright is the cleanest fix. The comments I want to keep are different: they explain why, not what. These include the note in onActivityResult that only results for the request code are handled and all others go to the superclass. They include the surfaceChanged note that only the stored reference changes and playback continues. They also include the onSpeedUpClick note that cancelling the previous toast stops taps from queuing messages. All of those stay untouched.

To check the edit, I need to make sure I only delete whole comment lines that start with "// <number>." and touch no code on the same line. The blank lines between groups should stay, so the field groupings remain visually separated. The requestCode value, the declarations, the lateinit fields and the method bodies all remain exactly as they are.

No other file depends on comments, so nothing else needs to change. This is not a behavioural change, so no new test is warranted. A compile plus the existing behaviour of the fragment is enough to pin that nothing changed. That means speed buttons, favorite toggling, set-as-wallpaper via the activity result, and surface handling all behaving as before.